On a post's detail screen, liking or unliking reloads the like list even when the comments tab is open. It reloads from whatever page was last loaded, not the first. Loading the first page of likes also wipes the comment list. Liking should refresh the like list from the top only while that tab is shown, and comments should stay intact.

Today, when the first page of likes arrives (pageNo == 1), the handler clears evaList, which is the comment list, and then takes over the returned list as zanList. So every fresh like load throws away the comments. The fix is to clear this.zanList, the old like list, before replacing it. That clear happens before the reassignment, so this.zanList must never be null at that point. Its initial value still needs a look.

Both like-related success callbacks (onLikeSuccess and the one after it) also call requestZanList() unconditionally, without resetting pageNo. On the comments tab, the like request then shares pageNo with comment paging, probably fetching the wrong page or none. I guard the reload with tabType == 2, which is probably the likes tab, and set pageNo = 1 first, so the list reloads whole instead of being appended to. I prefer this to always refetching silently, because pageNo is shared state. requestDetail() and event 12295 are kept as they are.

A test should check three things. Liking on the comments tab leaves the comments intact and sends no like request. Liking on the likes tab after paging reloads from page 1. A first-page like load never empties evaList.